The client edit screen wires every text field (name, INN, KPP, address, signatory, basis, contact, note) to a callback class whose name suggests it only updates client fields. In practice it just takes a string and forwards it to one view-model setter chosen by an index. The name hides that behaviour and is confusing wherever a reader meets it. I want the callback type renamed to something that says plainly that it sets a text value, with every usage on this screen updated. Field wiring and behaviour must stay exactly as they are.

Right now, inside the composable lambda for the client edit content, each text field builds its change handler the same way. It asks `composer.h(clientEditViewModel)` whether the view model changed and reads the remembered slot with `composer.G()`. If something changed or the slot is still `empty`, it builds a new `ClientFieldUpdater(clientEditViewModel, n)` and stores it with `composer.a0`. The result is cast to `k2.c_2` and passed as the field's change callback. The index `n` picks the target: 0 is the name, 1 through 5 are INN, KPP, address, signatory and basis in the LEGAL branch, 6 is the INN in the non-LEGAL branch, 7 is the contact and 8 is the note.

The trouble is only the name. `ClientFieldUpdater` reads like a client-domain abstraction, but the object is a small text-to-setter adapter. It holds the view model and an index and routes an incoming string to the matching setter. That is probably why it is worth a neutral name such as `TextSetter`. It describes the job, and it would not look out of place if similar callbacks are reused elsewhere.

I could go further and replace the indexed class with one lambda or one dedicated class per field. The code does suggest that, since every call site already knows which field it is. I am not doing it. It would change how the callbacks are allocated and compared, and it would grow the number of types. It would also risk subtle recomposition differences, while the actual complaint is about readability. A straight rename keeps the remember-if-changed pattern, the slot handling and the cast untouched, so runtime behaviour cannot drift.

The main thing to get right is the index mapping. Every call site must keep the number it has now, including the deliberate split where the INN uses 1 in the LEGAL branch and 6 in the other branch. The existing comment about that split still holds after the rename, so it can stay as it is. I also need to make sure no site keeps the old type while others move to the new one. That would only compile if both classes exist, and a leftover duplicate class is exactly the confusion I am trying to remove.

Outside this file, the class declaration itself has to be renamed. Any other references to the old name need updating too: other screens, imports, or any place that pattern-matches on the type. I still need to search the project for them. If the index dispatch inside the class has a `when`/`switch` on the index, its branches stay as they are; only the name moves.

For tests, I want each callback on this screen checked for routing. Invoking the handler for a given field with a string should update exactly that field on `clientEditViewModel` and nothing else. That covers both INN paths: LEGAL and non-LEGAL each update the INN through their own index. A recomposition check is also worth having. With an unchanged view model, the same callback instance should come back from the slot. That confirms the rename did not disturb the remember logic.